On the settings screen, the "用户协议" (user agreement) and "隐私政策" (privacy policy) entries do nothing when tapped. Each should open its page in the app's web page screen, titled with the entry's name, so users can actually read the terms they agree to.

The settings screen's click handler has empty cases for btn_yhxy and btn_yszc, so tapping either entry does nothing. The plan is to start the shared WebViewActivity from those cases, passing the page title and URL as intent extras that come from string resources. That reuses the library's existing page screen instead of building a new agreement screen. I'll put the intent construction in one small helper so both cases stay one line each. I still need to check that the "title" and "url" extra keys match what WebViewActivity reads, and that the user_agreement_url and privacy_policy_url strings exist.

The unit test should click each button, build the started intent into a WebViewActivity, and check the title text and the last URL loaded into the web view. In the AppStart walk-through, whenever the followed screen is SetActivity, I'll click both entries by their text. Each time I'll follow into the page screen, print its loaded URL, and finish it before finishing the settings screen.